The SDK's Robolectric test classes can affect each other: state left behind by one test, probably a stored login or session, can carry into the next test that starts against a fresh game server. Each test should start from a clean, logged-out state so results do not depend on run order.

Right now EventsTest's start() boots a new GameServer, hides any leftover progress dialog, sets ANDROID_ID, builds the Activity and initializes the SDK. Nothing clears what an earlier test may have persisted on the SDK side. The fresh server probably does not recognise an account or session kept from a previous test, so later login-dependent steps can behave differently depending on which test ran before. The same gap exists in ServerChainTest, GiftExchangeTest, RecordsStoredActivityTest, GooglePayChannelTest, SerialNumberTest, FloatButtonTest, WebViewTest and CustomerServiceTest.

I want one shared reset rather than ad-hoc clearing in each class. LoginJobsTest already seems to be the natural owner of login state, so I'll reuse a static forget() from there and import it statically, the same way await is borrowed from ServerChainTest. I call it right after GameServer.start() and before the Activity is built and GhSDK.init runs, so initialization never sees stale state. Whether forget() must also clear prefs or cached singletons still needs a look. The test to rely on is running these suites in differing orders and checking each still passes.